SpeechResultHandler still implements the ad-hoc Callback3<String?, EmptyResult?> interface and returns null after every invocation. Related code now takes Kotlin's standard function types. The handler should be usable wherever a plain (String?) -> Unit callback is expected, without the placeholder result type, and its behaviour should stay the same.

Today SpeechResultHandler implements Callback3<String?, EmptyResult?>. Its invoke takes the recognized text. If the text is non-empty and activity.searchKeyEdit is not null, it puts the text into the edit field and calls activity.switchSearchMode(true). It then returns null, which the class doc mentions explicitly. Neighbouring interfaces such as MPScanService and CarouselColorBus now take Function1<..., Unit>. Keeping this handler on Callback3 with an EmptyResult return probably no longer fits wherever the speech recognizer accepts its callback.

I'll make the class implement Function1<String?, Unit>. invoke then returns Unit implicitly, so the trailing `return null` goes. The imports of callbacks.Callback3 and results.EmptyResult go too, and the sentence in the doc comment about always returning null is dropped. I'm not defining a new interface, because the standard function type is exactly what the rest of the codebase is moving to.

The body doesn't change, so the empty-text and null-edit checks still hold. The place that builds this handler and passes it to the recognizer still needs a look to confirm it expects a Function1. A test should check that non-empty text fills the field and switches to live search mode, and that empty or null text leaves both untouched.